CaptionCue checks its text-or-bitmap invariant through a project-local Validation helper, when a standard library precondition utility already exists for this. I want this class to use the shared, well-known checks, so the codebase stops carrying ad hoc assertion helpers and is easier to read.

The CaptionCue constructor enforces that a cue carries either text or a bitmap. When text is null, it requires bitmap to be non-null through Validation.checkNotNull. Otherwise it requires bitmap to be null through Validation.checkArgument. Validation is a local helper with no clear reason to exist alongside Guava's Preconditions, which has the same two methods. Related files are moving the same way. Dialog code is switching to the Play Services Preconditions, and the Dagger factories are switching to dagger.internal.Preconditions and javax.inject.Provider. So I am importing com.google.common.base.Preconditions here, since this class has nothing to do with Dagger or Play Services.

The behaviour should stay the same. checkNotNull should still throw NullPointerException and checkArgument should still throw IllegalArgumentException, but I should confirm that Validation used those same exception types. Once every caller has moved, Validation may become unused. I need to search for remaining references before deleting it. A test should build a cue with neither text nor bitmap and expect NullPointerException. It should build one with both and expect IllegalArgumentException. It should also build one with only text and one with only bitmap, and both should succeed.